The start and stop methods of the state-manageable JSR-77 objects (timer service, resource adapter, message-driven beans, J2EE application and others) compare getstate() against bare integers 0–3. Comments explain what each number means, and some comments are missing. The code is hard to read and can drift from the real state definitions. The checks should name the states they test, and behaviour should stay exactly as it is.

Today TimerService's start path treats getstate() equal to 1 or 0 as already running and reports "j2ee.state.running". It treats 2 as stopping and builds an error message around an ObjectName that may be null. Stop mirrors this: 3 or 2 reports "j2ee.state.stopped", and 0 means still starting. Only the comments such as "1 = running, 0 = starting" tie those numbers to a meaning. The same pattern repeats in ResourceAdapter, both MessageDrivenBean classes, MessageDrivenBeanJCA and J2EEApplication, including the parent-state check in commonStart. I want to replace every literal with the named constants on StateManageable: STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED. Then the comparisons document themselves and the explanatory comments can go.

I could keep the comments and leave the numbers, or add private constants to each class. Both still duplicate the mapping, so referencing the interface's constants is the cleaner choice. Before I switch, I need to confirm that StateManageable really defines these with the values 0, 1, 2 and 3. Otherwise this refactor silently changes behaviour. I also need to check that each file can reach StateManageable, through an import or the same package. I'll leave the messages, the return-early logic and the null-ObjectName handling untouched. Existing start/stop tests should pass unchanged. A useful test would pin down, for each state, which branch start() and stop() take.